The face grid adapter loads thumbnails through image-loader classes and methods with short, unclear names. Nobody can tell from them which scaling, caching or bitmap settings are in use, and the code is hard to review or change. The same problem runs through the gallery pager and the editor, which also touch the image cache. I want the grid adapter to use the image-loading library's normal, readable API. Thumbnails must load, scale and cache exactly as they do today.

Right now `FaceGridAdapter` keeps a field of type `d_2` and one of type `com.b.a.b.g`. In the constructor it builds the options through a chain of calls on `com.b.a.b.f`: `a(IN_SAMPLE_POWER_OF_2)`, `bx(true)`, `by(true)`, `a(Bitmap.Config.RGB_565)`, `bw(true)`, then `Bx()`. It gets the loader from `g.By()`, and in the bind path it calls `imageLoader.a(uri, image, displayOptions, null)`. The names give no hint of intent. From the argument types and the library's builder, I read them as: power-of-two in-sample scaling, memory caching, disk caching, RGB_565 bitmaps, resetting the view before loading, and build. `By()` is the singleton getter and `a(...)` is display-with-options.

The fix is a direct one-to-one swap to the named builder methods, `getInstance()` and `displayImage`. The settings and the null listener stay the same, so behaviour should not move. I could also pull the options into a shared helper, since `GalleryPagerAdapter` builds an identical set. I am keeping this a pure rename, though, so any behaviour difference would point straight at a wrong mapping. The pager adapter and the cache-clearing calls in the editor and gallery activities get the same treatment together. `GalleryActivity` now refers to `FaceGridAdapter` and `ItemOpenListener`, so those names have to line up.

`displayImage` only works once the loader has been initialised. That probably happens at application start, but I still need to check it, because a failure there would show up in every image view. I also need to confirm that no `com.b.a.b` references are left in the project once everything builds. A test should pin down the options the adapter builds: IN_SAMPLE_POWER_OF_2 scaling, memory and disk caching on, RGB_565, and reset-before-loading on. It should also check that binding a face passes `UriUtil.buildUriString(0, faceUrl)` to `displayImage` for that cell's image view.